Device registration after sign-in is broken: the registration step no longer fits the current auth code. It writes to a device-check state the view model does not expose for writing. It also uses state and result names that no longer match what the auth repository returns or how the view model models device verification.

It should work again with the same behaviour as before:
- show loading for the whole request;
- count as success only when the follow-up device check says the device is allowed;
- return to idle when the device is revoked;
- otherwise show an error.

Right now RegisterDevice assigns to `viewModel.deviceCheckState`, but AuthViewModel keeps the mutable flow private as `_deviceCheckState` and only exposes a read-only `deviceCheckStateFlow`. The class also refers to `app.ui.DeviceCheckState` with a `Verified` case and to `app.data.repository.RegisterResult`. The view model, though, now builds its states from `app.ui.state.DeviceCheckState`, where success is `Allowed`. Its repository is typed as `app.auth.AuthRepository`, whose `checkDevice` returns `DeviceStatus`, while `registerDevice` on `SupabaseAuthRepository` returns `app.auth.DeviceRegResult` with `RegisterOk`, `RevokedState` and `RegisterFailed`. On top of that, `authRepository` and `checkDeviceStatus` are private. None of this lines up, so the registration path cannot work.

I could add a public setter or a dedicated method on AuthViewModel for each state transition. However, ProviderSyncCoroutine and PrepareDevice already reach into the view model in the same way. So I would rather make `_deviceCheckState`, `authRepository` and `checkDeviceStatus` internal and have RegisterDevice write `_deviceCheckState` directly. That keeps the flow behind `deviceCheckStateFlow` for UI code and lets these module-level helpers drive it.

Inside RegisterDevice I import `DeviceCheckState` from `app.ui.state` and map the cases:
- `RegisterOk` runs `checkDeviceStatus` and sets `Allowed` only when that check returns `Allowed`. Any other result (NotRegistered, Revoked, LimitReached, or whatever the check yields after catching a non-cancellation error) logs a warning and sets the generic "Couldn't register this device. Please try again." error.
- `RevokedState` goes to `Idle`.
- `RegisterFailed` passes its `message` through unchanged.

The `when` has to stay exhaustive, so I still need to check whether `DeviceRegResult` has any further subclasses. Tests should pin down four things. `Loading` is emitted before the repository call. `RegisterOk` followed by a non-Allowed check ends in the generic error, not `Allowed`. Revoked ends in `Idle`. A failure message reaches the state verbatim.